The direct-order screen no longer matches its view binding. The activity's view fields now have descriptive names (refreshLayout, moneyText, recyclerView, selectTimeText), and the select-time click is handled by showTimePopup(). The binding class still assigns and clears srlRefresh, tvMoney, rv and stvSelTime and calls onViewClicked(), so the project does not build. Bring the binding in line with the activity so the screen binds its views and opens the time popup when the select-time row is tapped. Error messages for a missing view should name the current fields.

The binding class for ActDirectOrder looks up five views by id in its constructor. These are action_bar, srl_refresh, tv_money, rv and stv_sel_time. It assigns each one directly to a field on the target. It also keeps the ll_select_time view so it can attach a DebouncingOnClickListener that calls target.onViewClicked(). In unbind() it nulls the same fields and removes that listener, and it throws "Bindings already cleared." if unbind() is called a second time. Every assignment uses the short field names, and so does the quoted "field '...'" text that findRequiredViewAsType puts into its exception.

The activity now uses refreshLayout, moneyText, recyclerView and selectTimeText, and its click handler is showTimePopup(). Those members have to be package-private so the binding in the same package can reach them. If they stay private, renaming the references here still will not compile. I could rename the activity's fields back to the old short names, but the point of the rename is readable names. The same rename is happening in TeamFragment, BasePagerFragment and ActSelAgent, so this screen should follow the same approach rather than go back.

The change is mechanical, but a few details have to stay consistent. The R.id constants stay exactly as they are; only the field names and the quoted labels change. The labels matter, because a missing or wrongly typed view should produce an error that names refreshLayout, not srlRefresh. The method label on the ll_select_time lookup becomes 'showTimePopup'. actionBar keeps its name. In unbind(), the four renamed fields must be nulled under their new names. The listener removal and the selectTimeLayout reset stay where they are, so the target is not retained after unbinding. The class comment should mention showTimePopup() rather than onViewClicked().

A test should bind against a view tree that contains every id and check that each renamed field is non-null. It should remove one id and check that the exception message names the new field. It should perform a click on ll_select_time and confirm that showTimePopup runs. Finally, it should call unbind() and check that the fields are null and that a second unbind() throws.